In the list screen, scrolling to the bottom can fire several "next page" requests before the first one answers. This happens because the scroll handler runs repeatedly while the footer is showing. As a result, pages get skipped or rows are duplicated. Each scroll to the bottom should request exactly one further page at a time, and further requests should be allowed again only once the current one has answered.

Right now the scroll handler checks only `mCustomerModel.Table.get(0).IsLastPage == 1`. If that holds, it shows `footView`, increments `pageIndex`, and requests the next page. `mCustomerModel` is updated only when a response arrives, so the condition stays true for every scroll callback between the request and its answer. Each of those callbacks bumps `pageIndex` again and fires another request, so page numbers leap ahead and results may arrive out of order.

I'll add a boolean field. The handler sets it when it starts a page and skips paging while it is set. It gets cleared in the response callback at the point where `footView` is already hidden on every response, including failures. That way a transport failure or a `res.isResult` false cannot leave paging stuck. I could gate on footer visibility instead, but an explicit flag is clearer. A test should scroll repeatedly before the response arrives and assert that only one request goes out and `pageIndex` rises by one. It should also check that scrolling after a failed response requests again.